The tournament detail screen's layouts have been reworked, and the data-binding views that TournamentFragment uses have been renamed to match. The current user's avatar view, the play/call-to-action button and the super-tournament text field now carry new ids. The fragment still refers to the old names, so the module no longer builds. The tournament screen must load the user avatar, start a game from its button and show the super-tournament description in every tournament state, as it did before.

Today the fragment loads the current user's avatar through Glide into binding.avatar. In the first of the state branches it sets the play click listener on binding.playButton, which calls onPlayGameClicked with the viewModel and the view. In that branch, in ACTIVE and in the branch after it, it sets binding.description.text to super_tournaments_detailed_description, formatted with tournament.spotAmount. The layouts now expose these views as imageYou, tournamentCallToAction and superBadge, so the generated binding classes have no avatar, playButton or description fields. I rename the references to match and leave the logic alone: the same Glide request with its signature, placeholder and CircleCropTransform, the same click handler, and the same string resource with spotAmount.

The description text goes to superBadge in all three branches. If I miss one, it fails at compile time for the binding class that branch uses, so I check every branch, including the parts of the file I am not editing. I also still need to confirm that superBadge is a TextView in each layout, since a badge view of some other type would not have a settable text. The XML files and any other code that uses the old ids have to match as well. A UI test should open a tournament in each state, check that the avatar and the super-tournament description appear in the renamed views, and check that tapping the call-to-action button starts the game.